WorkTimeActivityOne still imports ResultInfo, GKLog and ObserverWizard from the app's own yipeng.base packages. Other screens are moving to the shared library's versions of these classes. This screen should use the shared ones too, so the duplicates in the app module can eventually be deleted.

WorkTimeActivityOne keeps a ResultInfo field named info and imports GKLog and ObserverWizard from com.zenmevo.yipeng.base. The sibling activities and fragments doing this migration use ResultEntity from com.zenmevo.base.bean, and GKLog and ObserverWizard from com.zenmevo.abase. If this screen alone keeps the old types, the app-level copies can't be removed. It also risks mixing two ObserverWizard classes across screens. So I repoint the three imports and retype info as ResultEntity. I leave the field name alone to keep the change small.

Anywhere the file parses into info, the IParseUtils.parse call and its cast need to name ResultEntity.class instead of ResultInfo.class, as ServiceSetCallTime does. I also need to check that every getter used on info, such as getErrormsg, exists on ResultEntity. The same goes for the GKLog and ObserverWizard methods this screen calls. Compiling the module is the main check. A quick run of the work-time save flow should confirm that error messages from the server still appear in the toast.